In the cash-redemption password screen, some local names carry a meaningless "2" suffix. The launch helper's parameters are prodType2, prodNo2 and redemptionAmount2. The request builder for the redeem-apply call is named builder2. These names don't say what the values are, and they make it harder to check that each extra key matches its value. The names should read plainly and describe their role. Behaviour must not change: the same extras and the same request headers and body go out. Sibling purchase screens need the same tidy-up.

Right now the static launch helper takes prodType2, prodNo2 and redemptionAmount2. It puts them into the intent under the keys "prodType", "prodNo" and "redemptionAmount", and the comment says these keys must match the ones read in readExtras. In the case 2 branch, a RequestBuilder named builder2 is built with faceCode "daily.queryRedeemApply", interVersion "1.0.4", investorNo, prodNo and redemptionAmount. It is then handed to an HttpRequestThread along with cashTask and cashHandler. The suffixes add nothing, and a reader has to work out what builder2 is for.

I'm only renaming things and inlining one temporary. The parameters become prodType, prodNo and redemptionAmount, which match their extra keys. Because the method is static, there is no clash with the instance fields this.prodNo and this.redemptionAmount. I'm not adding constants for the extra keys or pulling the request into a helper. Both are bigger changes, and they would blur a change that is meant to be purely cosmetic. For the builder I pick redeemBuilder rather than plain builder. Other switch cases in the same method may probably declare a builder of their own, and a distinct name avoids any scoping question and says what the request is for. I'll still check the surrounding cases before settling on it.

The same cleanup is needed in the finish activity's and the daily password activity's launch parameters. PurchaseResultHandler also has a buyAmount2 temporary that can be inlined. The extra keys, header values and body fields must stay byte-for-byte the same. The amount still goes out exactly as it arrived in the extras. A test should pin down that launch produces an intent with the three extras under their existing keys. It should also check that the redeem request JSON still carries the same faceCode, interVersion and body fields.